The rotation animator keeps the signed angular step toward the target in a field called `a2b`. The name is cryptic, and readers have to work out from the surrounding logic that it means "angle from current to target". I want it renamed to something self-explanatory so the shortest-path rotation code is easier to follow and maintain. Behaviour must stay exactly the same.

In RotateAnimator, the step logic computes the difference between `targetAngle` and `currentAngle` and stores it in the private float `a2b`. If its magnitude exceeds 180, it is replaced by 360 minus that magnitude. When the target is greater than the current angle, the sign is flipped and 360 is added to the current angle. The current angle then advances by the elapsed fraction of the duration times that value, is reduced modulo 360, and is applied through `mapView.setMapRotation`. The only problem is readability. "a2b" is opaque, and the explanatory comment also uses the name, so it reads poorly too.

I'm renaming it to `delta`, since that is what it is: the signed angular change to apply. I'll update the declaration, every use in the step logic, and the comment's worked examples (350 to 10, and 10 to 350) so they stay consistent. The field is private, so nothing outside the class should be affected. No arithmetic changes, so any existing tests should pass unchanged. A useful test would still pin down the wrap-around cases the comment describes: rotating from 350 to 10 and from 10 to 350 should both take the 20-degree path.